The video player view is hard to maintain because its names do not match what the code does. The private helper called "stop" actually starts playback, "reset" stops it, a seek helper also starts, and a "playback position" setter really sets the maximum buffer time. Public names carry typos, such as isPlayIng and the listener's onPalyPause and onPalyResume, and several locals and parameters are misspelled. Please rename these so each name says what it does, fix the typos in the public player and listener API, and clear up the small leftovers, without changing playback behaviour.

Today PlayerView wraps a player object behind a set of small private helpers, and their names have drifted from their bodies. stopPlayer calls player.start(), resetPlayer calls player.stop(), seekTo calls player.seekAndStart(position), and setPlaybackPosition passes its argument to player.setMaxBufferTime. Anyone reading a call site would think the opposite operation is happening. The public surface has the same problem in a milder form: isPlayIng, and the PlayerListener callbacks onPalyPause and onPalyResume, which are called from the pause and resume paths with player.getCurrentPosition().

I will rename each helper after the player call it makes. The one that calls start becomes startPlayer. The seek helper becomes seekAndStart, matching the player method. The one that calls stop takes the name stopPlayer. The buffer setter becomes setMaxBufferTime with a bufferTime parameter. I could instead change the bodies to fit the old names, but that would alter behaviour at every call site. Renaming keeps what runs exactly the same and only makes it readable. The trap is that the name stopPlayer survives but now means the opposite. Any caller that used the old stopPlayer to start playback must move to startPlayer. Old resetPlayer callers must move to stopPlayer. I need to check every call site in the class by hand, because the compiler will accept a stale stopPlayer call and the player will quietly stop where it used to start.

For the public names, isPlayIng becomes isPlaying, and the listener methods become onPlayPause and onPlayResume. That changes the PlayerListener interface, so every implementer has to be updated along with it, including VideoADDialogActivity, which implements PlayerListener. External callers of isPlayIng also need updating. The initVFPData parameter videSize becomes videoSize, and the local pathurl becomes filePath. The comment that explains the "WIDTHxHEIGHT" parsing is updated to use the new name. These are internal to the method and change nothing for callers.

The smaller cleanups ride along. The explicit casts on findViewById go away in both inflation paths. That relies on the generic findViewById, so the compile SDK is probably already new enough; I should confirm. The literal -1 sizes passed to addView become LayoutParams.MATCH_PARENT, which is the same value. The SDK check of 24 becomes Build.VERSION_CODES.N, again the same value. The catch variables named e2 become e. SurfaceCallback is constructed with just this instead of (this, (byte) 0), so the SurfaceCallback constructor has to drop that unused byte parameter in the same change, or this will not compile.

Edge cases are mostly about keeping things equal. isPlaying must still return false when player is null or when the player throws, as the comment on it says. resumePlayer still prepares on N and above and starts below it. The init checks in initVFPData must keep their order: an empty path reports an init failure, and a non-http path that is missing on disk reports a data error. playUrl is still set only after those checks pass.

A test should pin down that behaviour did not move. startPlayer must reach player.start, stopPlayer must reach player.stop, and seekAndStart must forward the position it is given. Pausing and resuming should call onPlayPause and onPlayResume with the current position. isPlaying should return false with no player. A size string such as "1280X720" should still produce a fixed 1280 by 720 surface, and malformed sizes should still be ignored while init reports success.